The doodle/graffiti drawing code is hard to read because of leftover naming habits. Parameters carry underscore prefixes (`_listener`, `_strokePoints`), locals have vague names (`eventaction`, `mBitmap`, `paramView`, `arg2`), and the undo/redo helpers have names that don't say what they do. Some code also has redundant casts or throwaway temporaries. Please clean up the naming across the drawing view and its related classes so the code reads clearly. Behaviour must stay exactly the same: drawing, undo and redo should all work as they do now.

In the drawing view, `addPoints` and `removePoints` take a list named `_strokePoints`, and `setListener` takes `_listener` so it can assign to the `listener` field without `this`. `onTouchEvent` masks the action into `eventaction` and switches on it. The ACTION_UP slice copies each point into a temporary `originPoint` before adding it to `newPoints`. None of this is wrong. It is just noisy. I'll use plain parameter names, write `this.listener = listener` to resolve the shadowing, rename the masked value to `action`, and add `points.get(i)` straight into the list. The masking, the loop bounds from `pointStart` to `points.size()`, and the cursor-bitmap loading in `setListener` all stay untouched.

The same pass covers the neighbouring classes. In the edit panel, `captureBitmap`'s parameter shadows the `panel` field. I'll rename it to `view` and the local bitmap to `result`. `onClick` gets `v` in place of `paramView`, and the `findViewById` casts go. The undo/redo helpers are currently `applyStrokes`, which actually removes points and carries a "Restore the drawing" comment, and `restoreStrokes`, which adds them. I'll rename them to `removeStrokes` and `addStrokes` and fix the comment to say "Undo". Their callers elsewhere probably need updating too, and I still have to search for them. In the style adapter I'll rename the constructor, `getItemId` and `getView` parameters and drop the cast.

Dropping the `findViewById` casts depends on the generic signature, so I need to confirm the compile SDK supports it. The one real risk in this pass is the `this.listener` assignment: if I forget `this`, the field is silently never set. A test should set a listener, perform a drag, and check that the callback fires. It should also check that undo via `removeStrokes` and redo via `addStrokes` restore the same set of points.